The shared settings fields and scale constants used by the game scene have misleading names. The selected character is stored in a field called pendingCount. The per-second rise speed, the auto-drill speed and the energy unit are all named like rod sizes, such as ROD_SIZE_470, ROD_SIZE_1800 and ROD_SIZE_13. The depth unit is called UNIT_50. Anyone reading the dive loop or the HUD updates has to guess what each value means. The names should say what the values are: the current character, rise speed, auto-drill speed, energy unit, a metre of depth. Game behaviour must stay exactly as it is.

Right now the game scene reads several SettingStore values whose names hide their purpose. When switching character it computes (pendingCount + 1 or 2) % 3, so pendingCount is really the index of the current character. TutorialListener and GameHud.maybeStartTutorial already branch on it being 1 or 0, which fits the same meaning. In the dive update, depth grows by ROD_SIZE_1800 * dt while it is less than autoDrillDepth. Past that it grows by speedDown * dt, and energy drains by ROD_SIZE_13 * dt. When rising, depth shrinks by ROD_SIZE_470 * dt. The HUD shows depth and max depth divided by UNIT_50, and items spawn every 10 * UNIT_50 of depth.

The cause is only naming. The values themselves are fine: 470, 1800, 13 and 50, each scaled by ScreenSettings.scale. So I rename them in SettingStore. ROD_SIZE_470 becomes RISE_SPEED, ROD_SIZE_1800 becomes AUTO_DRILL_SPEED, ROD_SIZE_13 becomes ENERGY_UNIT, UNIT_50 becomes METRE, and pendingCount becomes currentCharacter. I keep every expression and value the same. The other way would be a local comment or alias in the scene, but that leaves the misleading name at every other use site. Renaming at the source fixes all readers at once. ROD_SIZE_94, ROD_SIZE_30 and ROD_SIZE_4 look like fish speeds and tilt speed from their uses elsewhere, so I name those too while I'm there. The fonts and the LEVEL_COSTS array, which looks like fish prices, get the same treatment. I leave ROD_SIZE_150, 900, 1200 and 900_B alone until I'm sure what they mean.

Every reference has to move with the rename, or the build breaks. In this scene that covers switchCharacter, the round reset, the dive/rise update, the item spawn check, the per-frame HUD refresh, showSavedStats and onDepthUpgraded. Outside it, ApplyUpgradeCallback stores energy as item energy times the energy unit and depth as item depth times the metre, and its comments name the constants. FishPicker's 30-metre threshold, the tutorial listener, GameHud and the upgrade shop test all refer to the old names. Comments that spell out the old names should be updated so they don't go stale. Anything else in the project using these fields still needs a search before I'm done.

The subtle part is keeping the arithmetic exactly the same. The HUD's use of (int) cast versus Math.ceil for energy stays as it is. The maxDepth clamp and the Math.max(0, …) on depth stay put. Since the values are untouched, storing energy as the item value times ENERGY_UNIT and reading it back divided by ENERGY_UNIT still round-trips exactly as it does now. The % 3 wrap in character switching is unchanged as well.

Saved data is worth a thought. If these fields were persisted by field name through reflection, a rename could break loading old saves. The serialization code in SettingStore uses an XML serializer, so I should confirm it writes explicit keys and not field names. I expect explicit keys, but I'll check.

For tests, the upgrade shop test should still find maxDepth equal to 125 * METRE after buying a depth upgrade. That pins down that depth storage and conversion are unchanged. A useful addition would check that switching left from character index 0 lands on index 1, and switching right lands on index 2. Another could check that the HUD energy value after an energy upgrade equals the item's energy. Together these show the renamed fields carry the same meaning as before.